Extracting parameters from a URL gives wrong values whenever a query or fragment value contains encoded characters such as an encoded ampersand, equals sign or plus sign. The values get split or mangled. Parameters must come back intact and correctly decoded, and a badly encoded value must not crash the parse.

The method that collects params from a URL parses it with Uri.parse. It then hands uri.getQuery() and uri.getFragment() to queryToMap and getParamFromFragment with encoded set to false. Both getters return already-decoded text. An escaped "&" or "=" inside a value therefore turns into a literal separator before the split on "&" and "=" happens, and the pairs come out wrong. The fix is to pass getEncodedQuery() and getEncodedFragment(), so splitting works on the raw text and separators stay unambiguous.

The false flag keeps going to queryToMap and getParamFromFragment. I still need to confirm that these helpers decode each value after splitting on the encoded text. Otherwise callers now get percent-escaped values. In the encoded branch, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%". I also catch that exception next to UnsupportedEncodingException so one bad value doesn't abort the whole parse. That skips only the bad pair, which is acceptable. Tests should cover an encoded "&", "=" and "+" in both the query and the fragment, plus a malformed "%" value that must not throw.